In the Raptor Ninox 640 state upload code, the local counter that decides when to disable and re-enable external camera communication is called `jumps`. That name says nothing about its job, which is counting how many setting groups have been written so far. It makes a method that is already long and dense harder to read and review. The Falcon III controller's equivalent counter is also being renamed, so the name should say what it means and match across the Raptor controllers. The bytes sent to the camera must not change in any way.

The upload method compares the new Ninox state with the previous one, block by block. Each block covers frame rate and period, AGC/AEC tuning, the auto ROI, the register 0x00 control bits, exposure, digital gain, video mode and trigger, trigger delay, NUC and bad-pixel handling, and AIE. Before any block writes a register, it runs `if (jumps++ == 0) sendDisableExtCom(ostr)`. After the last block, `if (jumps > 0) sendEnableExtCom(ostr)`. So the counter only does two things. Its first increment triggers the disable, and a non-zero final value triggers the enable. The name `jumps` describes neither, and a reader has to trace every use to see that.

The counter really records how many groups of settings were found changed and written. It does not count individual registers. A block that sends several `sendReg` calls still increments it only once. `changed` states that directly. It also matches the name I'm giving the Falcon III controller's counter, which is currently `busy` and uses the same disable-before-first-write, enable-at-end pattern. With one name for one idiom, the Raptor controllers read alike.

I considered other shapes for this. A boolean flag would be enough, because only zero versus non-zero matters. The disable-then-increment step could also become a small helper. Both would touch every block and move the code further from the Falcon III version, and the goal here is only readability. So I'm keeping the `int` and the post-increment test exactly as they are and renaming the variable in every place it appears. That means the declaration, each block's guard, and the final enable check.

The edge cases carry over unchanged because the logic does not change. In the frame-rate block, the guard sits inside the `isOwl640` branch, so on other models that block does not count. The exposure block only counts when `aecState == 0`, because the write is nested under that test. When `oldNinox` is null, every outer condition is true and the method sends the full set. Disable is still sent once, at the first counted block, and enable once at the end. When nothing differs, neither command goes out. I need to check that the rename reaches every reference in this method, including any block I haven't read closely. A leftover `jumps` would fail to compile, so the compiler acts as a backstop. The name is local, so nothing outside the method depends on it.

Other files need no changes for this rename. The Falcon III and Sentech renames, and the `ScreenCaptureParms` clone rename, are separate readability cleanups of the same kind. None of them depends on this one.

A test should pin down behaviour that has to stay identical, by capturing the bytes written to the output stream. With no state differences, the stream should contain neither the disable nor the enable sequence. With exactly one differing field, such as `trigDelay`, it should contain one disable before the register writes and one enable after them. With several differing groups, it should still contain exactly one disable and one enable. An upload with `oldNinox` null should also produce the same byte sequence before and after the rename.